Device checks are split across two utility classes. DeviceUtils extends DeviceUtils2, and callers import one or the other with no clear reason. Device-model and screen helpers should live in a single DeviceUtils class so there is one place to look them up and maintain them.

Right now DeviceUtils only adds a few platform-level checks on top of DeviceUtils2. The model and manufacturer predicates, such as isSamsung, the isShv* and isSm* checks, isLge, isLargeScreen and the navigation-bar helpers, all come from the parent. Because of that, PowerSaveUtils, DeviceDiagnostics, PlaybackConfig and ScreenDensity call DeviceUtils2 directly. I could keep the inheritance and just repoint the imports, since inherited statics resolve through the subclass. That would leave two names for one thing, though. So I'm moving the bodies into DeviceUtils, dropping the extends, and updating every caller to use DeviceUtils.

The behaviour has to stay exactly as it is. isSamsung matches the manufacturer ignoring case. isLge needs exactly "LGE". The model checks mix prefix matches and exact matches. The navigation-bar cache and its lock also move over. Any remaining DeviceUtils2 references in files I haven't touched still need a search. Tests should pin the case-insensitive Samsung match, and PowerSaveUtils' result for Samsung versus other manufacturers on API 23 and above.